The user-data dependency that the dashboard, profile details, settings and configuration sync view models receive is declared as FormService, from the zuper.libraries.data.repository.user package. The same dependency is named `userRepository` in DashboardViewModel and `profileRepository` or `accountRepository` in the other view models. The declared type does not match that role, which makes these screens hard to read and invites confusion with form-related code. These view models and their hand-written factories should depend on UserRepository, the type that actually represents user data, so that the injected type matches its purpose across all these screens.

DashboardViewModelFactory currently holds a `javax.inject.Provider<FormService>` in `remoteSource`. It accepts the same provider type in its constructor and in `create`, and `newInstance` takes a plain `FormService` as its first argument. DashboardViewModel's own constructor takes `userRepository: FormService`, so the factory and the view model agree on a type that does not fit the role. The class comment says the argument types all differ so that passing them in the wrong order fails to compile. Any change to this type therefore has to land in the factory and the view model together, or nothing builds.

The fix is to switch every place that declares this dependency to `UserRepository` from zuper.libraries.data.repository.user. In this factory that means the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am not renaming `remoteSource` or the other parameter names, even though they don't match their types well (for example `accountRepository` is an AnalyticsStatsRepository). Renaming them would widen the change and add nothing for compilation. The type is what matters here. I also need to confirm that UserRepository does not match any of the other argument types. That is probably true, but otherwise the ordering guarantee described in the comment would weaken.

The same swap is needed in ProfileDetailsViewModelFactory, SettingsViewModelFactory and ConfigurationSyncViewModelFactory, and in their view model constructors. ProfileDetailsViewModelFactory's Javadoc names the type, so it has to say UserRepository, MiscRepository, then AppPreferences. I still need to check whatever binds FormService in the DI graph. Some module probably has to provide UserRepository instead, or injection will fail at build time. I also need to check that every method DashboardViewModel and the others call on `userRepository` exists on UserRepository with the same signatures. Any other callers of these factories need a look as well.

A test should build each factory from mock providers, including a UserRepository mock, call `get()`, and check that a view model comes back. It should also check that the first argument to DashboardViewModelFactory.newInstance reaches `userRepository`. The most important check is that the project compiles, since a mismatch between the factory and the view model would show up there first.